The episode screen's activity is hard to read and maintain. Many local variables have names that mislead or say nothing: numbered names like audioItem1, status1 and isPlaylistActive2, "artist" names for what are really an author and a subtitle, and a status-text variable that shadows a field's name. A title and screen name are computed and never used. The shared formatter's byte helper is called formatBytes, but it returns kilobytes as an int, not formatted text. Names should say what the values are and dead work should go, without changing what the screen does.

The activity works, but its locals fight the reader. In the routine that keeps the seek bar and buttons current, isPlaylistActive2 and isCurrentTrackActive2 carry a suffix that suggests an earlier pair exists, and there is none. In the track title builder, artist0 and artist1 hold audioItem.author and audioItem.subtitle, so "artist" is simply wrong. The broadcast receiver reads the STATUS extra into status1 and then builds a CacheStatus called status. The reset-to-start code names the current item audioItem1. The download-progress handler declares a String called statusText even though the class also uses statusText for a TextView earlier on. Each of these is a small stumble, and together they make the playback logic slower to check.

My plan is pure renaming to what the values are: playlistActive and currentTrackActive, author and subtitle with hasAuthor and hasSubtitle, statusName for the raw extra, currentItem, savedProgress for the progress read back from audioCacheService, classNames for the string array searched for the activity name, totalTimeText for the time_total view, and progressText for the download message. These are all locals or parameters, so nothing outside the method sees them. I also inline the one-use temporaries: the buffering string, the episode_controls layout id, and the CacheStatus.ERROR value. The calls stay identical.

Two things are slightly more than renames. After getActivityTitleForAnalytics(), the method computes shortTitle through NavigationResolver.resolveTitle and builds screenName from it, and neither is used afterward. I want both gone. The catch is that resolveTitle must have no side effects that something relies on; it probably just looks up a string, but I should open it and confirm before deleting the call. The other is the Handler field, written with the full android.os path. I'd write it as plain Handler, which needs an import of android.os.Handler and no other class named Handler in scope. I still need to check the imports for that.

The helper in TextFormatter divides by 1024 and caps at Integer.MAX_VALUE so a ProgressBar can take it. The name formatBytes suggests a display string, which is exactly the wrong idea next to formatProgress. I'll rename it toKilobytes rather than add a new method beside it. A second name for the same thing would leave the confusing one in use. The two call sites in the download handler change with it, along with the comment above them that names the helper. Any other callers across the project must be updated too; a search for formatBytes settles that, and the compiler will catch any I miss.

The behaviour must stay as it is, and the edge cases show where. The title builder still only appends the parenthesised part when at least one of author, subtitle or date is non-empty. It still adds subtitle after author with a comma, and falls back to subtitle alone. The seek bar still uses live position and duration only when audioService.isLoaded() and both flags hold, and otherwise shows the saved progress or 0. The STATUS extra still goes through CacheStatus.valueOf after the null check, so a bad name still throws as the comment says. A total of 0 bytes still shows only the byte count.

No test should need to change apart from any that call formatBytes directly. A test should confirm that toKilobytes returns bytes / 1024 for ordinary values and caps at Integer.MAX_VALUE for very large ones. Beyond that, I'd check the title string for each mix of author, subtitle and date. I'd also check that the play/pause state follows playlistActive and currentTrackActive just as before.